The compiled GraphQL selection objects for progress slots and login point at their schema types through accessors whose names are unclear. Examples are `reportOnStartSession.values.JSONException()` for the snapshot type and `getLogTag.NetworkError.NetworkError()` for `__typename`. The same ID type is also spelled two different ways across files. Nobody can check a field's declared type against the schema without tracing each accessor. I want every field's type reference to name the schema type it stands for, written the same way in every selection file. Field names, nullability and list wrapping must stay exactly as they are.

The `Request` object builds Apollo `CompiledSelection` lists by hand. It covers the `ngpProgress_slots` field (with `slotClientId` and `currentSnapshot`) and the `ngpLogin` field (with `account`, `cause` and the `__typename` discriminators). Each `CompiledField.Builder` gets its type from an expression whose name says nothing about the GraphQL type behind it. `startSession.NetworkError.values()` gives the slot type. `logDx.NetworkError.NetworkError()` gives the login failure cause. `logI.JSONException.JSONException()` gives the `ngpLogin` outcome. I can't tell from these names which schema type each one is. That makes the selections hard to review and easy to break quietly.

The same pattern repeats in `SaveSlotSelections`, `SlotSelections` and `ParseError`. The ID type even shows up in two spellings: `Request.ResourceLocationType.AuthFailureError.values()` here and in `ParseError`, and a backticked `` `Request$ResourceLocationType` `` form in the two selection objects. The real problem is that type references have no single, named home.

My plan is to give each schema type one readable holder with a `type` property and point every field at it. That covers `NGPProgress_Snapshot`, `NGPProgress_Slot`, an `IDType`, a `StringScalar` for `__typename`, `LoginFailureCause`, `LoginOutcome`, and the account type (which stays `AuthFailureError`, now with `.type`). This probably matches how Apollo-generated code exposes types, through a companion-style `type` value. That means the selection code reads like generated code and the type object is shared, not built by a call at each use site.

I could keep the current accessors and add comments naming each type. But comments drift, and that would leave the two ID spellings in place. A local alias in each file would fix readability only file by file. One shared name per type fixes all four selection files together.

The main risk is changing wire behaviour by accident, so the wrappers must match exactly. `currentSnapshot` stays `notNull()` inside slots and nullable in the delete and save outcome selections. `ngpProgress_slots` stays `notNull().list().notNull()`. `ngpLogin`, `ngpProgress_slot` and `ngpProgress_deleteSlot` stay nullable. The odd empty-named field in `emptyFieldSelections` keeps the ID type with `notNull()`. The `Account` fragment's selections change from a call, `fragment.d.NetworkError.JSONException()`, to a property access. That only compiles if the fragment object exposes those selections as a property, so I need to check it and probably change it alongside. The imports for the new type holders also need updating, and I have to look for any other files that still reference the old accessors.

A test should pin down the structure of each compiled selection list: the field names, the order of the `__typename` fields relative to fragments, and for every field the exact chain of not-null and list wrappers ending in the expected named type. It should also check that `slotClientId` and `lastSnapshotId` resolve to the same ID type object in every selection file. Finally, it should check that the `Account`, `NGPProgress_Snapshot` and other fragment type conditions and possible types are unchanged.